The Robolectric test suite has grown tests that overlap one another: several start a full launcher only to re-check behaviour that neighbouring tests already exercise. I want the overlapping cases dropped or folded into the tests that already cover them, without losing coverage of what each one checks, so the suite stays lean and easier to maintain.

In the home-gesture tests, `aDoubleTapRunsItsAction` sets `pref_double_tap_action` to `launcher_settings`, boots a launcher with `ProjektLauncherTest.startLauncher`, sends two quick down/up pairs through `touch`, idles the main looper and asserts that `SettingsActivity` was the next started activity. The same pass removes or merges redundant cases elsewhere: the drawer search test gets folded into the uninstall-search test, and tests for the drawer labels, the action handler, the action chooser, shortcut install and prediction logging go. Within this pass I judge the double-tap test to be one of these overlapping cases. Before deleting it, I still need to confirm that double-tap detection and action dispatch are exercised somewhere else. If they are not, a surviving gesture test should pick up that assertion instead.

With the test gone, the `SettingsActivity` import has no user, so it goes too. `Intent`, `Looper`, `MotionEvent`, `assertEquals`, `shadowOf` and the `touch` helper probably still serve the remaining tests, such as the back-press test that asserts `GestureFlag.NORMAL`, but I will check the rest of the file for imports that end up unused. No production code changes, so the gate is that the remaining suite still compiles and passes.